The effect screen does not produce anything yet. Choosing a voice preset, a custom pitch or a speed should render the audio being edited into a temporary effect audio and play it, and saving should keep that result. Failures need the same error message the cut-and-trim dialog already shows.

The cut-and-trim dialog runs FFmpeg itself. AudioEditViewModel.save builds the output File in AudioFileManager.getOutputDirPath(), named after the audio plus a timestamp and keeping the source extension. It calls FFmpeg.executeAsync with -filter_complex, checks Config.RETURN_CODE_SUCCESS and shows R.string.error on failure. The effect screen needs the same steps: take an input path, a name and a filter, and get back a new file. Copying that block into AudioEditViewModel2 would duplicate the naming rule and the error handling. So I move it into AudioFileManager as one call. It gets the path, the name and the filter string, and hands back the output File, or null after the error toast. The callers then only handle success.

AudioEditViewModel.save drops its own FFmpeg, File, Config, ToastUtil and R code and branches on null. AudioEditViewModel2 gets the effect and custom-pitch rendering through the same call. The callback has to reach callers on the main thread because they set LiveData values directly; I'd like to confirm that executeAsync delivers it there. A test should check that the output keeps the input's extension and sits in the output folder, and that a non-success return code gives null.